The withdrawal-to-options screen still calls the shared result-handling helper with a bare trailing lambda for its success callback. Other screens are moving to a uniform call style that names each callback, and the success handler must not be misrouted. The screen should keep filling its fields, validating and submitting exactly as it does now.

In `initObserver`, all three observers (`withdrawalOptSubAccountLiveData`, `withdrawaValidateStockToOptionLiveData`, `withdrawaSubmissionStockToOptionResponse`) call `it.handleResult(false)` with a trailing lambda. The trailing lambda binds to whatever the last parameter of `handleResult` is. Elsewhere, calls are moving to the extension form with named `onSuccess` and `onHandleError`. `onHandleError` returns a Boolean: `OptionActivationScreen` passes `{ true }` where errors should stay silent, and `RewardsR1DetailScreen` returns `false` after resetting its swipe button. So `true` probably means "handled, skip the default error UI". If the last parameter is not `onSuccess`, a trailing lambda could end up in the wrong slot, or fail to type-check against a Boolean-returning parameter. That is a real risk here, because `MyRewardsScreen` had its two callbacks swapped.

The least disruptive fix is to pass each lambda as `onSuccess = { ... }`. The leading positional `false` stays as it is, and I won't reorder the bodies. That includes the currency and label setup, the `checkValidateOk()` branch, and the dialog with `isShowNegativeBtn = true`. I won't add `onHandleError` here, so whatever default error handling applies now probably carries on. A test should check three things: a successful sub-account result still fills `edtTextCurrency` and `edtWithDraw`, a successful submission still takes the clear-and-switch-to-history path, and an error result is not swallowed by the empty validation handler.